The VP8/WebP code has several separate per-macroblock info classes that hold the same data under different accessor names. Encoder and decoder paths should share one type, so that macroblock type, UV mode, skip flag, segment and alpha mean the same thing everywhere.

This file imports MacroblockInfo from the codec.vp8 package. Other encoder classes use a predict.MacroblockInfo with its own accessor names: getLumaMode versus getType, getChromaMode versus getUvMode, setSkipped versus setSkipFlag, setLevel and getLuma versus setAlpha and getAlpha, setMode and getMode versus setSegment and getSegment. Those classes already live in the encoder package, so they can drop their import and use the same-package MacroblockInfo. Here I only change the import to that encoder-package class. The calls in this file still need checking against the new accessor names. The file also uses MacroblockInfoList from common.api.imaging.internal.vp8, and that list probably has to hold the new type as well. I still need to confirm that.

I am choosing one shared type over adapters between the classes because adapters would keep the naming drift alive. The risk is mismatched fields. For example, old setState and setValue calls now map to setType and setUvMode, so each old accessor has to land on the field it really meant. A test should show that encoding the same image gives identical bytes before and after. It should cover segment assignment, skip flags and the luma-16 check on getType() == 1.